Opening a portfolio in detail mode should reliably show that portfolio's works. The screen currently builds its fragment transaction through library internals with unclear field and method names, so it is fragile and may not place the page where it belongs. The result sent back when the screen finishes should also carry the portfolio id as an int.

To show the detail page, the activity currently constructs a `BackStackRecord` directly, sets a field `q`, calls `b(PortfolioDetailFragment.class, bundle)` and then `g()`. It is unclear what these do, and none of them names a container. Code like this depends on the fragment library's internal classes instead of its public API. I want to use `fragmentManager.beginTransaction()` with `setReorderingAllowed(true)`, then `replace` into `R.id.fragment_container` with the same class and bundle. I'll commit with `commitAllowingStateLoss()` so that a call after state has been saved does not throw. The layout must provide that container id, and I still need to check this. `PortfolioDetailFragment` restores its presenter from its arguments, so the bundle has to reach it unchanged.

In `finishWithResult`, `getPortfolio().getId()` probably returns a wider type than int now. I'll add an explicit `(int)` cast so that "data" stays an int extra for whoever reads it. A null portfolio still throws, as the doc comment warns. A test should check two things: the container holds a `PortfolioDetailFragment` whose arguments equal the bundle, and the result intent's "data" extra is an int that matches the id.